Several screens call the shared recipe UI helpers by names the helpers class does not have. The calls are Panel and Container for the content card, statusBadge and y for the recipe status badge, v for the plain status badge, networkImage and remoteImage for the thumbnail-from-URL, and numberPicker for the rating stepper, which the filters call with a plain function callback. Those call sites do not resolve today. They should reach the existing components with the same behaviour, so every screen renders consistently without rewriting each caller.

RecipeUiKt already defines the real components: ContentCard, RecipeStatusBadge, StatusBadge, ThumbnailOrInitial and RatingSelector, along with helpers like materialize that forward to NodeEmitter. The rest of the app probably calls these under other names. Panel and Container mean the card, statusBadge and y mean the recipe badge, v means the generic badge, networkImage and remoteImage mean the thumbnail, and numberPicker means the rating stepper. Since none of those names exist on the class, those callers cannot link. Renaming the real components or editing every call site would touch far more code. Thin static forwarders next to the originals fix resolution in one place.

Each forwarder other than numberPicker passes its arguments straight through, including composerHandle, changed and defaults, so recomposition flags and default handling behave exactly as in the target. For the single-letter names y and v I match parameter lists to the intended targets. y takes a single String status like RecipeStatusBadge, and v takes text plus two long colors like StatusBadge. The one awkward case is numberPicker. The filters hand it an ActionFunction1, but RatingSelector expects a Callback. I reuse the object when it already is a Callback and otherwise wrap it with onChange::invoke. Any other order needs a look at the actual call sites.

I still need to confirm that each target's signature matches these parameter orders, especially label before max in RatingSelector. A test should render through each alias and check the output matches the direct component. For numberPicker it should check that changing the value invokes a plain-function callback, and that a Callback instance is passed through rather than re-wrapped.